The snapshot task classes in the Google Play cloud storage backend use misleading or cryptic names. The save and conflict-resolve tasks store play time in a field called `playedTimeMillis` that actually holds seconds, and is multiplied by 1000 only when it goes into the metadata. The map of pending conflict data is keyed as if it held conflict IDs, but it stores snapshot IDs. Local results use abbreviations like `cscr`, `osr` and `res`. These names invite unit-conversion and argument-order mistakes. They should say what the values really are, with no change in behaviour.

In the save task, the constructor takes `playedTimeSecs` and stores it unchanged in `playedTimeMillis`. Later, `doInBackground` calls `setPlayedTimeMillis(playedTimeMillis * 1000L)`. The Javadoc already admits the field holds seconds, so the name contradicts both the comment and the arithmetic. A reader trusting the name might drop the multiplication, or multiply again somewhere else. The conflict-resolve task has the same field with the same problem. Renaming both fields to `playedTimeSeconds` makes the `* 1000L` read as the conversion it is. I keep the multiplication and the `long` type exactly as they are.

The pending map is a subtler hazard. The load task fills `pendingConflictIds` with `getSnapshot().getMetadata().getSnapshotId()`. The resolve task then passes that value next to a real `conflictId` into `resolveConflict`. Two adjacent string arguments, both called "conflict ID", are an easy swap to make. Renaming the map and its local to `pendingSnapshotIds` / `pendingSnapshotId` matches what is stored, and the existing comment already calls it the snapshot ID. The field is declared on the backend class, so that declaration has to be renamed too. So does every put, get and remove, including the remove after a successful resolve. I also need to grep for any other readers, such as the backend's conflict handling.

The short locals (`cscr`, `osr`, `res`, `id`) become `result`, or `conflictId` in the create-conflict task. There I can return the `resolveConflict` call directly. None of this should change behaviour. A test should check that a save with 90 seconds still records 90000 ms in the metadata. It should also check that a conflicting load followed by a resolve still passes the caller's conflict ID and the stored snapshot ID in that order, and clears both pending entries on success.